When I change something on the time-limit screen and press the hardware Back key, the "save your changes?" question pops up, but the screen closes underneath it anyway. Back should keep the screen open until I answer. Choosing Cancel should then leave without returning a result.

In LimitTimeActivity.onKeyDown, the BACK branch either shows the confirm dialog when there are unsaved changes or calls finish(). It then falls through to super.onKeyDown, so the framework still treats the key as unhandled. The base Activity probably goes on to its normal back handling and finishes the screen while the dialog is showing. The usage-time screen has the same problem: its switch case ends with a break and then reaches super.onKeyDown. The fix in both places is to return true once our own branch has handled BACK, so the framework does nothing more. Overriding onBackPressed could be a cleaner hook, but keeping the current onKeyDown structure changes less. Other keys still reach super.

Tests need to send real key events, both down and up, through the window's decor view. Calling the toolbar button or onBackPressed directly would skip the fall-through bug. I'll add a pressBack helper to LimitsFlow for this. In LimitTimeActivityTest I'll add a period, press Back, and assert the activity is not finishing. Then I'll press the dialog's bt_second (Cancel) and assert it finishes with RESULT_CANCELED. SetUsageTimeActivityTest should use pressBack instead of left_corner_btn and assert the screen has not finished before the dialog choice.